The special column list screen in the book store cannot be reached or built properly. It is not attached to the book store navigation graph, and the list has no loading or failed-load states. I want it registered in that graph. While a page loads it should show the app's usual loading indicator, and when loading fails it should show the usual error view with a retry button.

`SpecialColumnScreen` is annotated with a bare `@Destination`. The sibling screens are generated under `com.ramcosta.composedestinations.generated.bookstore`, so this one should name its graph, `com.syverio.book_store.BookStoreGraph`, as the type argument. That way it is generated into the book store graph and not left unassigned. The paged list probably already expects per-state rows for loading and append errors. There is no local composable for either, and the shared `Loading` and `LoadError` components from `com.syverio.businessui.state` are not imported. The other paged screens in this module are being moved to those same shared components.

I'll add two small private wrappers. `LoadingItem` just renders `Loading()`. `ErrorItem` takes the `LazyPagingItems<PublishColumnResp>` and passes `pagingItems.retry()` as `onClickRetry`, so a retry reloads the page that failed instead of refreshing the whole list. I don't need my own retry logic or styling here. I still need to check that the call sites in the list use exactly these names and arguments. A check should confirm that the screen's generated destination appears under `BookStoreGraph`, and that tapping retry on the error row calls `retry()` on the paging items.